The capture-status branch on the reverb home screen no longer compiles against the shared accessibility-binding helpers. The host's text geometry is no longer exposed with the type that `bindPlainTextAccessibility`, `bindGeometry` and `bindSourceGeometry` expect. The branch needs to hand over geometry in the accepted form, matching the sibling home views, so the save-status row keeps its screen-reader text and merged-row behaviour.

`CaptureStatusBranch` currently passes `host.textGeometry` directly in three places. The first is the leaf's `bindPlainTextAccessibility` call. The other two are in `mergedLease`, one on each side of the `sourceProvider` null check: `bindGeometry` when there is no provider and `bindSourceGeometry` when there is one. The binding helpers now take a `SlotHolder4` from `garravan.ui.common`, and `textGeometry` is probably declared more broadly on the host, so these arguments stop type-checking. `ReverbCaptureSaveStatusView` and `PermissionContent` are being updated the same way, with an explicit `as SlotHolder4` at each call site.

I could change the host's declared type instead. Since the sibling views cast locally, I'll do the same here to stay consistent and keep the host contract unchanged for now. The risk is that the cast throws at runtime if a host ever supplies some other geometry type. A test should build the branch with and without a `sourceProvider` and check that the leaf and the merged row both still produce accessibility nodes, which exercises all three casts.